The view helpers for dp conversion, showing the keyboard and rounded backgrounds are inconsistent. Some are free functions taking a context or view, and the rounded-background helper's parameter names vary between callers. Callers need a uniform, extension-style API where resource-id parameters clearly read as resource ids.

In the OTP input view, the box and spacing sizes come from `dpToPx(context, 38)` and `dpToPx(context, 8)`. Focusing a field calls `showKeyboard(editText)`. The background code passes `strokeColor`, `cornerRadius` and `strokeWidth` into `setRoundedBackgroundWithDimen`. Other callers pass names such as `backgroundTint`, `backgroundColorResId` and `strokeWithDimenResId`, so the same kind of argument goes by several names, one with a typo. I am turning the helpers into extensions, `context.dpToPx(...)` and `editText.showKeyboard()`. The background parameters get one naming scheme with a `Res` suffix: `strokeColorRes`, `cornerRadiusRes`, `strokeWidthRes` and `bgColorRes`.

The values passed stay the same, so sizing and drawing should not change. Since the parameters are named, every call site of `setRoundedBackgroundWithDimen` must be updated together or the build fails. That includes the snackbar, the restaurant switch and probably others I still need to check. Any old-style `dpToPx`/`showKeyboard` callers need the same move. A test should confirm that a 38dp box converts to the same pixel value as before and that the stroke and corner dimensions still reach the drawable.